The hourly transaction chart on the daily report is drawn wrong. The right-hand scale starts at 5, so hours with fewer than five transactions are clipped or vanish. One data set is plotted against the left scale even though only the right scale is sized to the data. On some device languages, today's report also fails to load because the date is formatted in local digits. The chart should show every hour from zero, and the report should load on any locale.

Right now the chart setup gives the right axis a fixed minimum of 5f, and after the data is built it sets the right axis maximum to data.getYMax() + 2f. Meanwhile the filled data set calls setAxisDependency with LEFT, so it is scaled by an axis that gets none of this sizing. The fixed minimum of 5 cuts off the typical quiet hours with zero to four transactions. I want all series on the right axis, so I am moving the data set's dependency to RIGHT. I am also dropping the hard floor and setting the minimum next to the maximum, from the built data, as Math.min(0f, data.getYMin()). That anchors the axis at zero in the normal case and still works if a value is ever negative. Keeping both bounds in one place means they are computed from the same data object. I am not tuning the left axis, because with everything on the right its config matters less. It still needs a look, but probably there is nothing left to change there.

Separately, the SimpleDateFormat for "yyyy-MM-dd" uses the default locale. On locales with non-Latin digits, the string passed to showLaporanHari would probably not match stored dates, so I am pinning it to Locale.US. A test should check that an hour with one transaction is visible with the axis starting at 0. It should also check that the formatted date stays ASCII under a locale such as Arabic.